The preference and helper variable names in this screen are misleading. The "theme_list" value sits in a variable called `day`, and the tab font is `typeface1` even though no second typeface exists. The same theme read goes by different names in other classes too. The names should say what the values are so the code is easier to follow, with no change in behaviour.

In HymnsActivity I read "theme_list" from the default shared preferences with a default of "1" and store it in `day`. When it equals "0", I set the `hymn_contain` RelativeLayout background to `cardColor`. Nothing about this value is a day; it picks the theme. I also load raleway_semibold into `typeface1` and apply it to every TextView child of `tabStrip`. The "1" suffix suggests a second typeface, which doesn't exist. I'm renaming these to `theme` and `typeface`. I'm not pulling out a shared helper for the theme check, because the point is clarity with no change in behaviour.

Both are local variables, so each rename is confined to its own method: the declaration and its uses. The other classes that read "theme_list" (the fragments and adapters) are getting the same `theme` name so the check reads the same everywhere. Their leftover numbered or misspelled locals are being cleaned up in the same way. This is purely cosmetic. There is nothing new to test, so a compile and a quick check that theme "0" still changes the backgrounds and the tab titles still use the font is enough.